The ExtrasUtils helpers use single-letter parameter names such as o, b, i and c. The call sites stay readable, but the method bodies and IDE parameter hints say nothing about what each argument is. I want descriptive parameter names throughout the class, matching the naming cleanup being done in neighbouring navigation and adapter code. Behaviour must stay exactly as it is.

ExtrasUtils is a small abstract holder of static helpers. toBackCallback casts an Object to OnBackInvokedCallback and throws ClassCastException on a mismatch. getGameResults and getGameCategory read typed Serializables out of a Bundle under the "gameResults" and "gameCategory" keys. getClientMessenger pulls a Messenger parcelable named "ClientCallbackMessenger" from an Intent. registerBackCallback registers a callback at priority 1000000, which is the overlay priority. The only problem is naming. The parameters o, b, i and c carry no meaning, so a reader has to look at the declared type every time.

I'll rename them to callback, bundle and intent. In registerBackCallback, "callback" sits fine next to the existing "dispatcher". Java parameter names are not part of the method signature, so callers need no changes. I'm deliberately leaving everything else alone: the key strings, the class literals passed to getSerializable and getParcelableExtra, the priority literal and the comments. That keeps the change purely cosmetic. I considered replacing 1000000 with the named constant, but that is a separate concern and I'm not mixing it in. The sibling renames in MatchesListActivityArgs, MatchesFlow and MultiClickListener follow the same spirit. No new test is needed. The existing behaviour tests for reading extras and registering the back callback should still pass unchanged, and a successful compile confirms the renames are consistent.